The HolidayMapper factory, like the other mapper and network-module factories, checks the module's return value through an unclearly named helper, `y5.g_2`. It should use Dagger's own standard not-null check, so a null result fails the usual way and the factories read like ordinary Dagger code.

Today `provideHolidayMapper(MappingModule)` calls `instance.provideHolidayMapper()`, passes the result through `g_2.d` and casts it to `HolidayMapper`. I take `g_2.d` to be a not-null guard, but its name says nothing, and I can't easily tell what it throws or with what message. I want to swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, keeping the cast and the call shape as they are. I prefer this to `Objects.requireNonNull` or a hand-written check because Dagger's helper gives the failure a @Provides-specific message, probably, and matches how these factories normally look.

The same swap applies to every `MappingModule` factory and to `NetworkModule_ProvideTimrOfflineApiFactory`. After that, I'll search the project for any remaining `y5.g_2` imports. A test should pin down two things. A module returning null must make the static provide method throw a NullPointerException. A non-null mapper must come back as the same instance.